Two test classes, LessonTestJobsTest and LessonJobsTest, each keep their own nearly identical private helper for answering the card on screen. They differ only in how the right word for a sentence card is chosen. I want one shared helper so the tests stay in step and are less repetitive.

LessonTestJobsTest's helper waits with Launch.idleUntil (stepMillis 100) until rl_body holds options. It reads tv_trans as the prompt and treats a word as right if its translations match the prompt. When there is no prompt it falls back to the hard-coded word "저". LessonJobsTest's version fetches rl_body first, then idles until options appear. It takes a keyLanguage index and looks up sentenceAnswer[keyLanguage]. After that, both click an option, press check_button and return txt_answer_txt. The only real difference is the sentence-card word, so I'll move the helper into Launch, next to options, and have it take that word as a nullable String parameter. A Word-predicate parameter would be more general, but neither caller needs it. I'll keep the null-safe wait for rl_body, since a card may not be mounted yet.

Callers then pass "저" or sentenceAnswer[1]. Each file imports Launch.answer and drops its now unused Word import and local helper. LessonJobsTest keeps importing options, probably for other uses. The existing assertions are the check: correct verdicts for right picks and wrong for a deliberate wrong pick.